The source that loads a page of chat messages implements an interface, g.a.u, whose name is unclear. Its entry point is a(g.a.s). It also has an unused type parameter. It should be a plain RxJava single source, so readers can follow it and standard RxJava code can subscribe to it directly.

Today QueryMessagesSource<T> implements g.a.u<List<IMMessage>>, and its work happens in a(g.a.s<List<IMMessage>>). These names are unclear, so nobody can tell the method is the subscribe hook. The type parameter T is never used either. The body gets the MessageDao from IMDatabase.Companion. When beforeId is 0 there is no cursor, so it loads the first count messages for the given conversation keys. That body stays as it is. I only change the contract: the class implements SingleOnSubscribe<List<IMMessage>>, the method becomes subscribe(SingleEmitter), and T goes away.

MessageInsertSource gets the same treatment. InsertAttempt's emitter field becomes a SingleEmitter, so the two stay consistent. Any caller that wraps this source, or uses the raw QueryMessagesSource<T> form, probably needs a look. A test should subscribe through Single.create and check two cases: beforeId of 0 returns the first count messages for the keys, and a non-zero cursor still pages before that id.